The press interactions (start, release, cancel) share no common event type, so the new ripple indication cannot take them as one kind of event. The interaction collectors also refer to them by other names. Presses should flow into both the ripple and the collectors unchanged.

Today `PressStarted`, `PressEnded` and `PressCancelled` are plain classes with no shared supertype. Each holds only its `press` or `position` field. The ripple node keeps its `pending` list and `addPress` parameter typed to a marker interface, so all three press classes must implement it. The interaction collectors (StateAction kinds 6, 7, 10) match on `AddEvent`, `ChannelWrapper` and `DismissEvent`, and no class by those names exists. I would rather not rename every collector branch. The cheaper fix is to make these names resolve to the press classes.

Kotlin typealiases are not visible from Java, though. The Java collector `tr` and `RippleNode` check `instanceof DismissEvent` directly. So the cancel class itself has to become `DismissEvent`, and `PressCancelled` stays as an alias so existing Kotlin callers keep compiling. `AddEvent` and `ChannelWrapper` can be aliases because Java code uses `PressStarted` and `PressEnded` by their real names. The kind 6 collector reads `released` and `cancelled`, but the classes only expose `press`, so that branch still needs a look. Tests should confirm two things. A release or cancel must remove exactly the ripple of its own press. The pressed count in `tr` must return to zero after either kind of end.